In the engine's interpreter loop, the handler for the instruction that writes a register value into one of a few writable static fields copies the decoded source register index into a second local variable and then reads registers through that copy. Having two names for the same index makes the handler harder to read and invites the two drifting apart in later edits. The handler should read the source register through a single, consistently used name, with exactly the same runtime behaviour: the same fields written, the same casts, and the same ignored group/selector pairs.

The handler decodes three operand bytes after the opcode: a group, a selector, and the source register, each masked with 0xff, and the register index goes into `srcReg`. Right after that it declares `int src = srcReg` and uses `src` everywhere inside the nested switches. Those switches cover group 9 (background colour, readiness flags, text item, text font, viewport on `Utils`), group 10 (message factory, layer, instance and focus sprite on `GameCore`) and group 23 (volume on `Clock`). Numeric targets take `Vm.state.registers[src]` directly, boolean targets compare it with zero, and reference targets index `Vm.state.refs` with that register value and cast the result. Any other pair falls through without a write.

The copy adds nothing. `src` is never reassigned and `srcReg` is not touched between the copy and its uses, so the two always hold the same value. The only effect is a second name for one value, which a reader has to check is not different, and which someone could later update on only one side. `srcReg` also carries on past the switch, since the comment says a reference source still gets the level update below, so it is the name worth keeping.

I could leave the alias in and rename it, or hoist the register read into a local value before the switch. Hoisting is tempting, but the reference cases index `refs` and cast to different types, so a single pre-read local only helps partly and moves the array access ahead of the group check, which runs even for pairs that are ignored. Reading `Vm.state.registers[srcReg]` in each case keeps the access pattern as it is, only under one name. So I drop `src` and replace each use with `srcReg`, leaving casts, comparisons and case labels alone.

No other code needs to change, because `src` is local to this handler. A test should pin down that each listed group/selector pair still stores the right register value, or the right cast reference, into its static field, that booleans become true only for non-zero values, and that unlisted pairs such as an unknown selector in group 23 leave every field unchanged.